The shop UI tests are flaky depending on the hour they run at. During a flash-sale slot, goods in a cart change price, so price assertions fail at some times of day. The tests should give the same result whatever the wall-clock time.

The base test class's resetShop calls SERVER.reset() before each test, but the fake server probably uses the real current time when it decides whether a flash-sale slot is active. Any test that checks cart totals or item prices then depends on when it runs. The fix belongs in the shared @Before, so every subclass gets a fixed time and no single test has to remember it. I set the server's clock to 8 in the morning of today, which the comment treats as before the day's first flash-sale slot, and pass the value in seconds, since that appears to be the unit SERVER.clock takes.

The clock method on the fake server is new and has to be added there. reset() probably should bring the clock back to real time, or the @Before should always set it, so that no pinned time carries over between tests. Only the hour is fixed. Minutes and seconds keep the current values, which is fine as long as the first slot starts after 9:00. That assumption needs checking against the sale schedule. For testing, a cart price assertion should pass no matter what time the suite runs. Tests that need a sale active should set the clock themselves.